Second-resolution timestamps such as the repair-shop comment's create_dateline and the AI chat answer's create_time are held as int, so every caller must remember to widen them before multiplying by 1000. The models should carry these as long so converting to milliseconds cannot overflow.

Right now the comment adapter formats the date by casting comment.create_dateline to long, multiplying by 1000 and passing the result to StringUtils.convertTimeYMD. The AI chat adapter does the same with item.create_time and StringUtils.convertTime. The casts exist because the values would overflow an int once scaled, as the existing comment's 1700000000 × 1000 example shows. That protection sits in each display call instead of in the data, and any caller that forgets it gets a wrapped, wrong date.

My plan is to declare the timestamp fields in the model classes as long, which probably covers Comment.ListBean and QuestionDetail.Answers. Then the multiplication is already done in long, and the casts in both adapters become redundant, so I drop them. The order matters. The fields must really be long before the casts go, or the overflow comes back. I still need to check that the JSON parsing accepts long for these fields, and search for other readers of them. A test should pin down a value like 1700000000 and confirm that the formatted date matches the real one.